The informer cards (premium, memory used, RAM used, battery left) appear only on category screens. Home has no such strip, so users who never open a category never see their device's storage, RAM or battery at a glance. The memory card also does nothing when tapped. Home should show the same strip, open on the first visit, with the same cards in the same order. Tapping the memory card should open Memory analysis and report an analytics event for the tap. That gives the card a purpose and gives users a direct path from Home to the storage breakdown.

Today the strip's cards are built by a private informers() in ViewCreatedLoop, which belongs to CategoryFragment. It adds PREMIUM when the user isn't premium and wires its click to fragment.openPremium(false). It then adds MEMORY_USED from a StatFs on the data directory, RAM_USED from ActivityManager.MemoryInfo, and BATTERY_LEFT from BatteryManager. MEMORY_USED gets no click, and nothing on Home uses this code. The list is tied to that fragment instance, which is why Home can't reuse it.

I want one source for the cards, not a second copy in HomeFragment that could drift. So I'm moving the builder into a companion informers(context, onPremium, onMemory) and letting each caller supply the taps. The category screen passes its premium opener and null for memory, which keeps its memory card inert as it is now. Home passes a premium opener and a callback that navigates to MemoryAnalysisFragment. The callback should probably also report an event like informer_memory_used_click. I'd rather not give each screen its own InformerType handling.

One edge case worries me. InformerType entries are enum singletons whose click and value are mutated with apply. If Home sets MEMORY_USED.click and a category screen builds its list later, the category passes null and clears it, which is the behaviour I want. But both screens share the same enum state, so the click must be reassigned on every build, never left over from a previous one. Home also needs a RecyclerView with an InformerAdapter, visible on the first visit. The card values should be computed off the main thread the way ViewCreatedLoop does it. The premium card disappears for premium users, so the expected list changes in that case.

The test should put the app straight on Home (IS_MAIN_SCREEN_PRESENTED set) and wait for the splash. Then it should check that informersRecycler is visible and that its adapter holds PREMIUM, MEMORY_USED, RAM_USED and BATTERY_LEFT in that order. Next it scrolls to the memory card and confirms its description is the informer_memory_used string. Clicking informer_bg should land on MemoryAnalysisFragment, and AppMetrica should have recorded informer_memory_used_click.